When I pick a category from the expanded tag bar, the list scrolls to that category and the bar collapses. But the tag I tapped does not stay marked as selected, so the chip bar and the tag bar disagree about the current category. Both should show the tapped category as selected, whichever one I tap from.

Right now `scrollToCate` does two things: it snaps the product list to the category, and then it calls `selectTag(position)`. Tapping a chip in `rvSubCategory` works. The tag click listener on `tflCategory` goes through the same path, but it runs inside the layout's own click handling. Whatever the flow layout does with the tap after my listener returns probably overrides the selection `selectTag` just applied, so the tag ends up unselected. Calling `selectTag` synchronously from the listener can't win that race. Posting it to `tflCategory` runs it after the layout has finished handling the tap.

So I'll take `selectTag` out of `scrollToCate` and leave that method as scroll-only. The chip listener will call `selectTag` directly, and the tag listener will post it. Any other callers of `scrollToCate` lose the tag selection, so I still need to check whether they relied on it. The test should expand the bar, tap a tag, and settle. It should then assert that the chip at that position and the tag are both selected, and that the tag bar is `GONE`.